The logout confirmation's click handler reaches into the dialog fragment's lazy view-model holders directly and casts the values it gets back. The fragment's view models should be read through its accessors instead, so the handler doesn't depend on how the fragment stores them. Logout behaviour must stay exactly as it is.

Right now the logout branch of DialogClickListener reads meshLogoutDialogFragment.logoutViewModel.getValue() and meshLogoutDialogFragment.viewModel.getValue(). It casts the first to MeshDashBoardViewModel and the second to VelteRiaViewModel. That ties the listener to the fields being Lazy holders and to raw casts. Other call sites in the project are moving from field reads to getters too, such as p.getOpenMethod() in PreferenceActionHandler. So I want to call getLogoutViewModel() and getViewModel() on the fragment. Those accessors probably return the typed view model, which lets the casts go. I still need to confirm they exist on the fragment and return those types.

The order stays as it is. clearSession() runs on the dashboard view model first. Objects.requireNonNull then checks the login view model, and logout() runs only after that. So a null login view model still throws NullPointerException after the session is already cleared, and the comment above stays true. A test should pin down that order and that the NullPointerException still happens.